The loading screen's background image can be drawn in the wrong place or at the wrong size, because drawing ignores the screen's camera. Its texture is also never freed when the screen is disposed, which leaks GPU memory every time a loading screen is used. The background should line up with the camera, and everything the screen owns should be released.

In render, the screen clears to black and then draws `background` with `spriteBatch` at 0,0, 480 wide and `GameConfig.HUD_HEIGHT` tall. It does this without setting the batch's projection matrix first. The batch therefore uses whatever matrix it last had, which is probably its default screen-pixel projection or one left over from other drawing. The coordinates only make sense in the camera's world units, so the image is scaled or placed wrongly whenever the viewport differs. I'll call `spriteBatch.setProjectionMatrix(camera.combined)` right before `begin()`, so every frame uses the current camera. I'm setting it each frame rather than once at setup because the camera may be updated on resize, and `combined` needs to be picked up fresh.

In dispose, the screen already frees `renderer` and `grayOpacityBackground` and nulls `camera`, but the `background` texture is never released. I'll dispose it there too. I still need to check that `background` is owned by this screen and not shared through an asset manager; if it is shared, disposing it here would break other users. A test should check that the background fills the expected area after a resize, and that repeatedly creating and disposing the screen doesn't leave textures behind.